The EventBus handler in ClassroomLiveFeedbackFragment that receives the catalog id from the directory names its Message parameter `catalogId`. That is also the name of the String field it writes, so the method has to write `this.catalogId`, and it is easy to misread. The handler should read cleanly, with behaviour left exactly as it is.

Today getDirCatalogId takes a Message that it calls catalogId. The method only acts when what is 24. It casts obj to int, takes arg1 as index and arg2 as isQa, and stores the stringified id in the field catalogId. Because the parameter shadows the field, every field access goes through this.catalogId, and the same token means both a Message and a String inside one method. A later edit could drop the `this.` and quietly assign or read the Message instead. Renaming the parameter to message removes the shadowing, so the bare catalogId refers to the field again.

I'd rather rename the parameter than keep `this.` qualifiers everywhere, because the name describes what the object is. I leave the body's logic alone: the what check, the Integer cast, the page reset to 1, allLoaded set to false, the list clear and notify, and the getCourseComment call. The redundant `catalogId == null ? null : catalogId` in that call stays as it is. The method is public and EventBus dispatches it by parameter type, not by name, so subscribers are unaffected. No behaviour test is needed beyond checking that a what-24 message still sets the field and fetches page one.